Navigation from the second-level parent category screen to the child category screen goes through a directions helper whose name, `h`, says nothing about where it goes or what it carries. The navigation should be made readable and explicit: which destination it targets and that it passes the category id and title.

Today SecondParentCategoryFragment watches its view model. When a navigation event arrives, it calls viewModel.resetNavigation() and then hands `this` plus `h(navigationEvent.categoryId, navigationEvent.categoryTitle)` to `i_2.a`. What `h` builds and which action it fires are unclear at the call site. I am adding a dedicated NavDirections class in the same package. Its actionId is R.id.action_secondParentCategoryFragment_to_childCategoryFragment, and its bundle puts the strings under "categoryId" and "categoryTitle". That makes the route self-describing. I prefer this to adding a comment beside `h`, because the type itself carries the meaning wherever it is used.

The fragment change is just the import and the constructor call. The arguments and their order stay the same, so the behaviour should match, provided the bundle keys agree with what ChildCategoryFragment reads. I still need to check that against its args class. I also need to check whether anything else uses `h`. A test should navigate and assert that the action id and both bundle values match the event.